Reordering from a saved receipt in the reports screen does not work properly for charge pins and internet packages. A pin receipt shows the raw key "pin_product_kind" instead of a readable label. Tapping buy online on a package receipt starts an order that does not say which package to buy. Buying a pin or a package again from its receipt should order exactly the saved product: the same pin product, or the same package id for online and offline purchases. Users expect a repeat purchase to be one tap.

The receipt dialog in PurchaseResultActivity builds its display map by walking a fixed list of keys. getLabel maps "pinProductKind" to the operator label but has no case for the snake-case "pin_product_kind" that saved pin rows use, so that key probably shows up as its own label. The list does not include "package_id" at all, so a package's id never reaches the receipt's payment form. PaymentFormView derives productId from operator and price but never sets a packageId, so an online package order has nothing to say which package was bought.

My fix has three parts. I give "pin_product_kind" the operator label. I add "package_id" to the key list and keep it in displayDetails under its raw key rather than a label. It stays hidden from the user but the payment form can still read it. In PaymentFormView I set packageId to the part of package_id before the first ";". The stored value seems to carry more after a semicolon. I would rather reuse the saved id than rebuild it from operator and price the way productId is built, because a package is not identified by price.

In ReportsTest I save one pin row and one internet_package row and open each from its report list. For the pin receipt, the test checks the raw key is gone and that buy online puts "CC-MTN-20000" into the order that PurchaseService records. For the package receipt, buy offline should start an activity with operator "102", and buy online should record packageId "102". I still need to check that the test's save helper stores a package_id that yields "102".